On the album page, the list sits inside an outer scroll view and does not scroll by itself. Because of that, the presenter is not told when the user scrolls through the albums, and the "first visible item" it receives is wrong, since every row counts as visible. This breaks whatever depends on page-scroll and visible-item reports. For example, rows the user actually sees are not reported correctly, and the end-of-list case does not work. Scrolling the page should report the scroll amount and the rows that are really on screen. Nothing should be reported while the page is hidden or the list is empty.

Today the view has two scroll hooks. The outer scroll view's listener only calls `listener.onScrollChanged(scrollY > 3000, scrollView)`. The RecyclerView's `onScrolled` calls `onPageChanged(dy)` and then asks the `LinearLayoutManager` for `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. It reports the first item through `onItemRangeUpdated`. When the last completely visible position is the adapter's last index, it also reports every position after the first up to that last one.

That second hook was written for a list that scrolls itself. Here the list is laid out at full height inside the outer scroll view, so the RecyclerView does not scroll and `onScrolled` probably fires rarely, if at all, during normal use. When the layout manager is queried, it judges visibility against the RecyclerView's own bounds, and those bounds hold every row. So it would say the first visible position is 0 and the last row is completely visible, whatever the user is actually looking at. There is also a latent crash risk: on an empty list `findFirstVisibleItemPosition` returns NO_POSITION (-1), and the code passes that straight to `adapter.getItem`.

The reporting should follow the outer scroll. In the outer listener, after `onScrollChanged`, I'll call `onPageChanged(scrollY - oldScrollY)` so the presenter gets a delta like the `dy` it received before, and then report the visible items. Visibility has to be measured per row against what is really on screen. I'll walk the RecyclerView's children, map each to its adapter position with `getChildAdapterPosition`, and use `getLocalVisibleRect`. A row counts as visible if that call returns true. It counts as completely visible if the visible rect's height equals the child's height. The first position is the smallest visible one, and the last is the largest completely visible one. This keeps the existing rule that the first may be partial and the last must be whole. I'm deliberately not fixing this through the layout manager: with a full-height list it has no notion of the outer viewport, so any answer it gives is about the wrong window.

I'll move the report logic into a single helper. The outer listener and the RecyclerView's `onScrolled` will both call it, so the two paths can't drift. The end-of-list loop and the call order stay as they are. The helper returns early when no row is visible, which also covers the empty list and removes the -1 lookup. Children whose adapter position is NO_POSITION, such as rows being removed, are skipped. In the outer listener I'll also return before the page and item reports when `rootView` isn't VISIBLE. When the page is hidden the rows aren't on screen, and a report would be noise. `onScrollChanged` still runs before that check, as it does now.

Some edge cases need thought. A row that is only partly visible counts as first but not as last. If no row is fully visible, the last position stays NO_POSITION. The end-of-list branch then fails unless the adapter count is 0, and that case has already returned. The loop only sees attached children, but a full-height list should have all rows attached. The `onPageChanged` delta can be negative when scrolling up, the same as `dy`. Whether the presenter copes with more frequent calls than before, now that every outer scroll event triggers them, still needs a look.

A test should scroll the outer view so that only a middle band of rows is on screen and check that the first reported position is the top partly visible row, not 0. Scrolling to the bottom should report each remaining fully visible row after the first, in order. An empty adapter should produce no `onItemRangeUpdated` calls. A hidden root view should produce `onScrollChanged` but no page or item reports.